The VOD search parameters cannot carry the paging total or details about the chosen movie and topic, such as its id, its name, the topic's remarks and the topic's type. Movie lists need to show total results and last page, and the detail and subtitle flows need to know which movie is selected. These values should also clear on reset so nothing stale leaks into the next query.

Today SearchParams holds paging and filter state: sortType, pageNo, sortIndex, typeId, plus strings like topicId, topicName, searchValue and searchTag. Its reset method returns most of these to defaults but deliberately keeps topicId and topicName. The new movie-scanning helper writes the server's total into the params and derives the last page from it. Detail and subtitle handling need a movie id, which is probably keyed per vodId. None of this has a place to live yet, so I am adding int fields totalCount and vodId and string fields vodName, topicRemarks and topicType.

The new fields have to be cleared in reset alongside the others. Otherwise a stale total or movie id survives into the next query. I set the strings to "" rather than null, matching the other strings reset clears. A test should set every new field, call reset, and check that they come back as 0 and "", while topicId and topicName stay untouched.